In the mystite armor element, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it holds. Anyone reading the initialisation has to work out from the constructor call that it is the material passed to all four `ItemArmor` pieces. The same unclear name appears in the other armor elements (madastill, banarium, magical, medustral, and others). I want it renamed to something descriptive, consistently across these elements. The code should be easier to read and maintain, and no item, stat or registry name should change.

Right now the element's init method calls `EnumHelper.addArmorMaterial` once. It passes "MYSTITEARMOR", the texture name "mystimod:mystite", durability factor 31, reductions {6, 9, 10, 6}, enchantability 9, the generic equip sound and toughness 3. The result is stored in a local named `enuma`. That local is then captured by four supplier lambdas, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Each sets its unlocalized and registry names ("mystitearmorhelmet", "mystitearmorbody", "mystitearmorlegs", "mystitearmorboots") and puts the item in `MCreatorMystiMod.tab`. Nothing about this behaviour is wrong. The only problem is the name `enuma`, which hides the variable's role and is unclear. The comments around it already say "All four pieces share one material", so the code is clearly meant to be read that way.

I will rename the local to `armorMaterial`. That matches its declared type, `ItemArmor.ArmorMaterial`, and the wording in the comment. I considered a material-specific name such as `mystiteMaterial`. But this pattern repeats across several armor element classes, and one shared name makes them uniform and easy to compare or grep. I also considered pulling the material into a static field. That would change initialisation timing and when `addArmorMaterial` runs, and that is more than a readability fix should touch. So the local stays local.

The lambdas capture the variable, so it has to stay effectively final. A rename keeps that true. Every one of the four references must change in the same edit, or the file will not compile. The string "MYSTITEARMOR", the texture name, all the numbers and the registry names stay exactly as they are. Saved worlds and resource lookups depend on them. I will leave the surrounding comments as they are, since they already describe the set correctly. The same rename goes into the madastill, banarium, magical and medustral elements and probably into any other armor elements that use `enuma`. I should grep the project for leftover occurrences.

Nothing observable changes, so a test should pin down that it stays that way. The four items should still register under the same registry names, share one material, and keep their reductions, durability and toughness. A successful build plus a check that the registered items are unchanged is enough.